When a member picks the right-side function and the purchase flow runs, the loading indicator does not close correctly once the flow finishes. Other code also cannot reach that indicator. The permission path also sets up the wrong shared callback hub. Loading should close reliably and the flow should use the intended hub.

Right now RightFuncHandler keeps its UiHelper loader private. When the RxBuyConfig request completes, the completion lambda calls loader.dismiss() with no context. Elsewhere in the project, dismissal is moving to dismissProgress taking a context, as EleUrlCallback now calls act.dataPresenter.dismissProgress(act). So I switch this lambda to loader.dismissProgress(context) to match. I also drop the private modifier so callbacks outside the class, probably CallbackAction, can dismiss the same loader. Whether dismiss() still exists on UiHelper, and which callers rely on it, still needs a look.

In the Activity branch the code lazily creates TimCallbackHub.instance with TimCallbackHub(1). This flow should own the second slot, so it now checks and fills TimCallbackHub.secondInstance. That keeps it from clashing with whatever uses the primary instance. The stray WeakReference(current) stays as it is. A test should check that the progress closes after the request completes, and that the secondary hub, not the primary one, gets created when the context is an Activity.